The quote tracker screen stops following changes to the user's tracked list. After the list changes, or once a section has emitted data, asking the view model again for stock quotes, ETF quotes, market states, trends, pre/post-market quotes or sector quotes can return a source tied to an older list. A screen that re-subscribes, for example after a rotation, then shows stale rows and misses added or removed stocks. Each of these getters should keep returning the same long-lived source, and that source should always reflect the current list.

Each getter in this view model lazily builds a LiveData, stores it in a nullable field such as stockLiveData, etfLiveData, stockCodeStatusLiveData, etfCodeStatusLiveData, trendStockLiveData, trendEtfLiveData, stockPrePostLiveData, etfPrePostLiveData or liveSectorQuoteLiveData, and returns it with a non-null assertion. For the sector case the lines make it explicit: the field is assigned the result of liveSectorList.onlyChanged().switchMap. The others end the same way, with a repository built at the end of a switchMap lambda and the field returned afterwards, so they are probably built the same way. Inside every one of those lambdas, though, the freshly made repository is also written back into that same field through an also block.

That write is the bug. The switchMap lambda does not run when the getter is first called. It runs later, whenever the upstream list emits. So the order is this: the field first holds the switchMap output, and then, on the first emission, it is overwritten with the inner repository built for that one list. From then on, every call to the getter skips construction because the field is not null, and it hands back that inner repository. A new observer, such as a fragment recreated after rotation, attaches straight to a GmsStockQuoteRepository, GmsMultiTrendRepository or GmsPrePostQuoteRepository for an old list, or to an old copy from StockMarketStateRepository. The switching is bypassed, so list changes never reach that observer. The view model also no longer holds the outer switchMap LiveData at all.

The fix is to let each lambda simply return the repository and never touch the field. switchMap already keeps track of the current inner source, unsubscribes from the previous one and forwards values, so nothing outside needs to know which repository is current. I could instead add separate fields to remember the latest inner repository, which the also blocks seem to have been aiming at. But nothing reads those values except the getters, and keeping them in the same field is exactly what breaks the caching, so a second set of fields would add state with no purpose. The comment on the pre/post section about market codes being read on each list change stays accurate, because QuoteFormatter.marketCodes is still read inside the lambda.

Edge cases: the non-null assertion at the end of each getter stays valid, because the outer assignment sets the field before the assertion is reached. The 15-item cap on trend lists and the distinctBy on code and market id are unchanged. The sector section stays keyed on the sector list through onlyChanged, so a stock list change with identical sectors still does not create a new sector repository.

Nothing else in the file should need changing for this. Callers already treat the getters' results as long-lived, so they should work unchanged. It is still worth checking that no other code depended on the field pointing at the inner repository, for example by casting it to a repository type to trigger a refresh.

A test should call each getter, observe the result, push a list through the source, and then call the getter again. It should assert that it gets back the same instance as the first time, not a repository. It should then push a different list and check that an observer attached after the first emission receives data for the new list. For sectors, it should also check that a stock list with the same sectors leads to no new request.